The list-serializer factories behind the export and backup classes' child serializers are split across separate factory classes, and that code does not compile cleanly as a whole. ExportFvpCondition's conditions/attempts list serializer should come from one buildable shared factory, with unchanged serialized output.

Today ExportFvpCondition.childSerializers has null in slots 0 through 8. Slot 9 holds a PUBLICATION-mode lazy built from ExportChildSerializerFactory(13). Sibling classes such as ExportAngleAnalysis, ExportFvpAssessment, ExportAngleV2Frame, MediaBackupAngleV2 and ManualBackupTables do the same with ExportChildSerializerFactory or BackupChildSerializerFactory kinds. I am moving all of these list kinds into a single shared factory in app.backup3 that builds every kind. That way, each class can point at a factory that compiles instead of depending on the old factories.

The key requirement is keeping kind numbers stable. In the shared factory, 13 is the default branch, which wraps ExportFvpAttemptSerializer. I still need to confirm that the old factory's kind 13 produced the same list serializer, because any mismatch would silently change the wire format. The PUBLICATION mode and the null slots stay as they are, and the new import is the only other edit here. A test should resolve childSerializers[9] and assert that it is a list serializer over ExportFvpAttemptSerializer. It should also assert that slots 0 to 8 remain null and that each call creates a fresh instance.